When a new user arrives at onboarding through an insurer's link and accepts it, the path-selection step still shows the generic path choice. That can take them off the insurance path. On the insurance path, the selection step should keep them on it, so they reach the insurer's privacy step and the member-id page.

Today createFragment in OnBoardingActivity builds each step by reflection from the state's destinationClass and attaches arguments from extraData. For INSURANCE_PATH_SELECTOR this is always the general selector, whatever path the user is on. The path the user is already on is stored in onboarding preferences as onBoardingCurrentPath. I want the view model to answer that through a small isInsurancePath check, so the activity doesn't read preferences directly.

I'd rather not change the enum's destinationClass, because other paths still need the normal selector. So I substitute InsuranceOnboardingPathStep only when both conditions hold: the state is INSURANCE_PATH_SELECTOR and the current path is INSURANCE. The substitute still needs a no-argument constructor and still gets the same arguments. A test should follow the insurer link into onboarding and assert that InsuranceOnboardingPathStep is shown. After "Get setup", it should assert the path is still INSURANCE. It should then continue through consent, terms and login to the member-id page.